The broadcast list callback sets the progress bar's visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean. Named visibility values should be used instead, so the show and hide logic reads plainly and matches the other callbacks being tidied the same way.

In BroadcastListCallback, onSuccess shows fragment.binding.progressBar with setVisibility(0), but only when fragment.offset is 0. For later pages it calls adapter.showLoadingItem instead. onError and onResponse both hide the bar with setVisibility(8). The behaviour is right, but the literals hide the intent. They are View.VISIBLE and View.GONE. I'll swap in those constants and add the android.view.View import, which the file doesn't have yet. Because the values are identical, nothing at runtime changes. The offset checks, the loading-item handling and the reset of pending vendor lookups stay exactly as they are.

I'm keeping the constants rather than writing a small show/hide helper. The same literals appear across several callbacks and fragments, such as CurrentOrdersCallback, the parcel-delivery callbacks and updateEmptyState. A direct constant is the smallest, most uniform fix. No new test is really needed beyond confirming that the bar still shows on the first page and hides on both error and response.